When a sound is started from outside the app, through the system's media session on a fresh start, the PlaybackManager keeps the bundle but ignores the section and playlist ids inside it. The sound therefore plays without its playlist context. The notification artwork also breaks when the sound's thumbnail is a relative path. Both the playlist context and the artwork should come through correctly.

Today `play(mediaId, extras)` stores a non-null bundle in `mExtras` and does nothing else with it. `mSectionId` and `mPlaylistId` keep whatever values they had before. On a fresh service they are probably unset, so a sound the system hands over by media id does not know which section or playlist it belongs to. I'll read "BUNDLE_SECTION_ID" and "BUNDLE_PLAYLIST_ID" from the bundle when it is non-null. A null bundle keeps the current ids, which matches how `mExtras` is already handled. Either path is also where a paused sound of the same media id simply resumes. One edge case needs a look: a bundle that lacks a key sets the matching id to null.

The metadata builder puts `sound.getThumbnail()` straight into "__LARGE_THUMBNAIL__". That value may be relative, so I'll pass it through `DataManager.getAbsoluteUrl`. A test should start from a fresh player and a newly created service, play a sound by media id through the session with a bundle, and check that the right playlist plays and that the metadata carries an absolute thumbnail URL.